Several parameter names in the tomato timer service are misleading. The finish notification takes its body text in a parameter called `context`, which on Android reads like a Context object. `continueTomato` takes a bare `i` with no hint that it is a millisecond offset. I want these names to say what the values are, with no change in behaviour, so readers stop misreading them.

Right now `sendFinishNotification(String title, String context)` passes `context` straight to `setContentText`. It sits inside a Service where `SyncTomatoService.this` is the real Context, so the name invites confusion. I'll rename it `content`, which matches the builder method it feeds. `continueTomato(int i)` either sets `offset` (count-up) or adds to `countdownMillis` (countdown). Its doc comment already has to explain that `i` is in milliseconds. Calling the parameter `offsetMillis` makes the unit and meaning plain, so the comment can just say "it". I'm not adding a wrapper type or splitting the count-up and countdown paths. That would change call sites and semantics, and the goal is only readability.

Since these are parameter renames, the only outside impact is the names. The caller `SyncTomatoUtil.syncContinueTomato(int i)` should be renamed to `offsetMillis` too, for consistency. The same cleanup fits elsewhere: `Plan.getTomatoDay`'s `startTenTime` becomes `startTime`, and the `q1`/`q2` cursors in `PlanHandler` become `planCursor`/`tomatoCursor`. I still need to check that the renamed cursor variables are closed under their new names wherever they are closed later in that method. Behaviour should be identical, so existing tests should pass unchanged. A test worth pinning: in count-up mode `continueTomato` replaces the offset, and in countdown mode it adds to the countdown length.